The test stack starts its local MQTT broker by calling the bare `mosquitto` command. On machines where mosquitto is installed under /usr/sbin, that directory is often not on a normal user's PATH, so the broker never starts and the integration tests fail. The tests should find the broker there too.

UpnsStack picks a free port and builds brokerUrl from it. It then starts "mosquitto -p <port>" through ProcessBuilder and probes the port in a loop until a socket connects. ProcessBuilder resolves a bare command name against PATH. Distribution packages commonly put the mosquitto daemon in /usr/sbin, which a non-root user's PATH often leaves out. On such hosts start() probably throws, or the probe loop gives up, and every test that depends on the stack fails. That includes new ones like the reallocation test in UpnsServiceTest, which waits for UPNS_SERVER_URL to come back to stack.brokerUrl.

I could change PATH in the ProcessBuilder's environment, or add a configuration option. A direct existence check is simpler. If /usr/sbin/mosquitto exists I use that absolute path; otherwise I fall back to the bare name, so installs elsewhere on PATH still work. The arguments, the output redirection and the probe loop stay the same.